Pulling a news list down once does not reliably bring in a newly published item. In the 资讯 tab's main channel list, a test has to keep swiping until the new row appears, and a product list such as 早安点兵 behaves the same way. A single pull should fetch the latest items and place the new one at the top, above what was already listed. Users expect one pull to work, and tests should not need retry loops that hide the problem. A test should also cover the product list pull.

The list protocol keeps one `direction` field. It says whether a request is a refresh, which puts new items at the head, or a load-more, which appends to the tail. `parseReply` in `NewsListBaseProtocol` reads that shared field when it decides what to do with the parsed items. A list that has just loaded can ask for a refresh and a load-more at nearly the same moment, for example when the pull lands while the list is still settling. In that case the field holds whichever request was sent last, not the request this reply answers. A refresh reply can then be handled as a load-more, and the published item ends up in the wrong place or never shows at the top. The retry loop in `NewsChannelsTest` ("pulls until the list, done settling, takes the pull") works around exactly this.

I could track the pending request on the UI side or block a second request while one is in flight. That would change how scrolling and pulling feel. It is simpler to have each reply say which request it answers: `parseReply` reads `direction` from the reply JSON and falls back to the current field when the key is missing. I also make `parseReply` synchronized so two replies cannot interleave their updates to the shared state. The fallback keeps replies that lack the key working as before. The serving side then has to send the direction back in its reply. That probably belongs with the test server changes, and I still need to check it.

With that in place, the channel test can swipe once and then await "午间快讯 两市成交放量". The new `NewsPagesTest` case opens 早安点兵 from the 产品 channel and waits for the existing row. It publishes an item with funType L308 and swipes once on that row. It then asserts that "早安点兵：关注年末资金面" appears above "早安点兵：今日关注银行与新能源". That check confirms the reply went to the head of the list and not the tail.